Many getters in ArgvManager, such as getJadFileURL, getJarFileURL, getSignatureURL, getLogLevel and getBootClassPath, cast the option value from params into a local variable named str and then return that variable. Across the codebase this adds noise and draws static-analysis warnings, as do unused locals and fully qualified type names in nearby classes. The goal is a cleanup that makes these getters shorter and easier to scan while keeping behaviour exactly the same. Each getter still returns the option's string, or null when that option was not given.

Each of these ArgvManager getters looks up keys[index_x] in params, casts the result to String, stores it in a local str and returns it on the next line. The local does nothing: nobody checks it, changes it or logs it. Over about ten getters the pattern doubles the size of each method body. That is most likely the redundant-local warning the cleanup is meant to clear.

The fix is to return the cast expression directly. That keeps the cast, the key lookup and the index used by each method as they are. I could have folded all of these into one private helper that takes an index, which would also cut repetition. But that changes the shape of the class beyond a warning fix and makes each public method depend on a new internal name. The one-line return is the smallest change that removes the noise, and every getter stays readable on its own. getJadSizeMax and the getters whose bodies I am not changing here should be checked for the same pattern. I am not assuming they already follow it.

On edge cases, the comment says these getters return null when the option was not given. A null from params.get still goes through the String cast, so that behaviour holds. A value of the wrong type would throw the same ClassCastException at the same point as before. Related cleanups in other classes go with this one. ClassParser drops an unused total counter and unused class, superclass and interface name locals, and inlines similar temporaries. MatchingMachine drops an unused all array and replaces fully qualified names such as java.util.Vector, java.io.IOException and jcheck.ClassMethod with simple names. That needs the matching imports to exist there, which I still need to confirm.

I don't need any new tests. Existing coverage, if there is any, should show that each getter returns the parsed value for its own option, and null when the option is missing. A quick check of one getter per option against a sample argv would pin that down. A successful compile of MatchingMachine confirms the imports resolve.